The TV browse tests are flaky on slow or busy machines. Looking up a card by its text sometimes fails because the row has not bound that card yet. State from one test can also leak into the next after teardown. The suite should pass reliably regardless of machine speed.

Today `card` finds the TextView holding the text and asserts it is non-null with `!!`. It then walks up parents until it hits a clickable view. If Leanback has not yet bound that row, the lookup returns null and the test crashes at once. The parent walk also casts to View without a guard, so it can throw before reaching a clickable card. I'll make the lookup nullable end to end with a safe parent cast. Then I wait with the existing `settle` helper until a clickable card exists, and return it. I prefer this to a fixed sleep or one extra idle because it tracks the real condition.

In `tearDown`, destroying the activity can queue work on the main looper. I'll idle the main looper right after destroy and before restoring core states and stopping Koin. That way pending callbacks run while the test's state is still in place, and not after `stopKoin()` or in the next test. The existing tests are the check: cards should be found, and tests should stay independent.